The store-jobs Robolectric tests still print what each screen shows ("C1", "C4", "C8" and so on) to standard output. The noise was only useful while the checks were being written. The screens are also read as soon as they start, even though many of them still have a loading progress dialog up at that point. The tests should check real content only after loading has finished, and they should stop writing debug output. The offer gallery should also be asserted on instead of printed.

Right now every test reaches a new screen through AppStart.launch, either directly with next(...) or delivered(...), or through the shared open helper in the abstract StoreJobsTest base. It then calls shown() on that screen straight away. Screens that load data show a ProgressDialog first, so what shown() returns can depend on whether loading happened to finish. The System.out.println calls with "C1", "C8", "C11" and the like look like they were used to see what actually came back while the assertions were being written. They add nothing now.

I want one launch helper in the base class and every test going through it. It calls AppStart.launch and then checks ShadowDialog.getLatestDialog(). While that dialog is a ProgressDialog that is still showing, it calls AppStart.settle(200), for at most 50 rounds, which is about 10 seconds. If the latest dialog is some other kind, or is already dismissed, it returns at once. That way a screen with no loading step costs nothing, and a screen that never finishes loading fails its assertions instead of hanging. I keep AppStart.settle(1000) in the contact test because it waits for the send, not for the initial load. The open helper switches to the new launch, and so does every AppStart.launch call in the list, store and mall tests, including the offers, gallery, filters, contact and map screens.

Once the printlns are gone, the gallery line in showcaseListsOffersAndOpensTheirPhotos has nothing left to check. It becomes an assertion that the launched gallery's shown text contains "299,90". That ties the test to the offer's price being shown after loading, rather than just to the screen opening.